AiAnsweringActivity still inflates its screen through ActivityAiAnsweringBinding from the old databinding package. The other activities are moving to shared binding classes under app.binding. This screen should follow, so its layout inflates through the common binding and no longer depends on the old generated class.

Right now createBinding in AiAnsweringActivity returns ActivityAiAnsweringBinding.inflate(layoutInflater), imported from databinding. The class is declared as BaseActivity<ViewBinding, BaseViewModel>, so only the ViewBinding interface matters to the base class. Nothing in the parts I am editing reaches into named child views. That makes the swap small: I change the import and the inflate call. Neighbouring screens are making the same move, for example OrderListActivity and SelectQuestionActivity, so this keeps them consistent.

The replacement is LinearRootBinding. Its single-argument inflate delegates to the three-argument form. That form inflates R.layout.activity_ai_answering from pklibrary and casts the root to a LinearLayout. The screen therefore keeps its same layout. If that layout's root is ever not a LinearLayout, the cast fails at startup. A test should launch the activity and check that the binding's root is inflated from activity_ai_answering. The AiAnsweringFragment setup in initView probably needs a quick look too, to confirm its container id is still in that layout.